VRImageAware, the image-loading adapter for VRImageView, extends a base class and overrides methods whose names (d, a, b) are unclear. That makes it hard to read and to check against the Universal Image Loader view-aware API the project uses. It should be written against that library's ViewAware base class and method names, so it is clear and correct, without changing how it behaves.

Right now VRImageAware extends com.a.a.b.e.d. It overrides a() to return the stored width, or 1920 when the width is zero or less, and b() to return the height, or 1080 when it is zero or less. An a(Bitmap, View) override casts the view to VRImageView and calls setImageBitmap. An a(Drawable, View) override does nothing. From these names alone I can't tell whether the @Override annotations match what the loader actually calls. That is risky: a width or height override that isn't wired up would quietly lose the 1920×1080 fallback.

I'll import com.nostra13.universalimageloader.core.imageaware.ViewAware and use its names: getWidth, getHeight, setImageBitmapInto and setImageDrawableInto. I'll leave the bodies exactly as they are, keep the constructor's super(imageView) call, and update the Javadoc so it refers to getWidth() and getHeight(). I'm not adding a compatibility shim. Anything elsewhere that calls a() or b() on this class still needs a look. A test should check that zero and negative sizes give 1920 and 1080 while positive sizes pass through unchanged. It should also check that setImageBitmapInto sets the bitmap on the VRImageView and that setting a drawable changes nothing.